The pay-channel-list callback hands both its success result and its error to an opaque native call. The Java code therefore shows nothing about what reaches the caller, and it cannot be read, stepped through or unit-tested. Results and errors should reach the caller's callback on the UI thread, through plain Java.

Today `deliverPayChannel` and `onError` do nothing themselves. Each forwards `this`, its arguments and a bare integer (844 or 845) to `JniLib1611235744.cV`. What that integer selects is unclear from the Java side. The sibling callbacks in this package have the same shape, with their own numbers. I want the delivery to be ordinary code: hand `SdkHelper.runOnUiThread` a small task that holds this callback plus the `PlayerInfo`, or the error code and message. I'm keeping this callback as the thing the task receives, not calling the inner callback directly. That way the task can reach the stored context, which sibling comments say error handling uses for fallback text. It also matches how most of the other facade callbacks are being converted.

The unclear import goes away, and I need to write the success and error task classes. I also need to check that `SdkHelper.runOnUiThread` posts to the main looper. A test should drive both paths on the main looper. It should assert that the caller gets the same `PlayerInfo` instance, and that `onError` passes the error code and message through unchanged.